When copying the share icon fails partway, the share still points at a partial or missing image file, so the shared post can show a broken picture. Sending by SMS also crashes if no share message has been set. Sharing should degrade gracefully in both cases.

Right now the icon-preparing code copies an input stream into the `icon` file. If an `IOException` hits mid-copy, it only prints the stack trace and still calls `shareParams.setImagePath(icon.getAbsolutePath())`. That hands the share SDK a truncated or nonexistent file. I want a failed copy to leave no file behind, so the catch block deletes `icon`. The image path is then set only when `icon.exists()`. The same check also covers a file that never got created. If the copy is skipped because the file was already there, the path is still passed, which is what we want. I'd rather not thread a success flag through, because the file's presence already carries that information.

In the SMS branch, `shareMessage.getMessage()` is called with no check. If `shareMessage` is null, this throws before `startActivity`. With a null guard the SMS app still opens, just with an empty body. This fits the existing behavior where an empty phone opens the app with no recipient.

Tests should pin down three things:
- a stream that throws mid-copy leaves no file and no image path;
- a successful copy sets the path;
- SMS with a null `shareMessage` starts the intent without an `sms_body` extra.